The signal presenter and its sibling presenters extend an opaque base class named a_2 and implement lifecycle methods called C() and a(view). It is hard to tell what these do without reading each body. The presenters should build on a clearly named base presenter and expose attach/detach methods whose names say what they do, so the MVP wiring is readable and maintainable.

Today SignalPresenterImpl extends a_2 from o.f.a.d.a and overrides C(), which nulls the view, and a(SignalViewApi), which stores it. The only hint about what C() does is the comment above it, which says later quality events and showGoodSignal calls are then ignored. The same odd pair shows up in the feedback, camera, setting, slide, slide-control and discuss presenters. So the naming has to change at the shared base and contract level, not in one class. I'm switching the superclass to BasePresenter from lib.live.base.mvp.contract and renaming C() to detachView() and a(view) to attachView(view). The method bodies stay the same.

A rename like this has to land everywhere at once. Presenters with @Override break if the base or contract still uses the old names. SignalView.setPresenter and destroy, and SettingView, need to call the new names. The other views and the SignalPresenterApi contract probably need the same edits. I still need to search for any leftover callers of C() or a(...). A test should check two things: attachView sets the view, and after detachView later quality events reach no view.